Several local names across the timeline stripe code mislead readers. In TimelineStripe2, a disabled push item showing the stripe name is called subMenu, a buffer GC is named gc2, and the event parameter of hasType is called eventBefore even though it can be any event. Sibling classes have similar problems, such as misspelled label-width constants and spinner-based names left on text fields. I want these names fixed so the code reads accurately, with no change in behaviour.

In getContextMenuEntries, the first entry is a plain MenuItem created with SWT.PUSH and disabled. Its only job is to show getStripeName() as a header, yet the variable is called subMenu, which suggests a cascade that does not exist. I'll call it stripeNameMenuItem, to match the enabledMenuItem field next to it. In the buffer refresh, gc2 is the GC drawn into detailPaneDrawingBuffer and passed to drawDetailPane, so detailPaneGc says what it is. The parameter of hasType is named eventBefore, but the method just checks whether any of typesToLookFor appears in the event's getEventType() set. Nothing in it relates to "before", so plain event fits any caller.

These are local and parameter renames only, so nothing outside their scopes can refer to them. Every use within each scope has to change together: the setText and setEnabled calls, the drawDetailPane call and the dispose call, and the getEventType call. The same cleanup applies in the related stripe classes and the range dialog. There I fix the MIN_BAR_WITDH_FOR_LABEL spelling, rename the spinner-named helpers and layout data for text fields, rename the time-axis loop variable, and rename eventEnd in the power stripe to barStart, since it holds where the bar begins. A compile and the existing tests should be enough, because behaviour stays the same. Any test only needs to show that context menus, detail pane drawing and type matching behave exactly as before.